When the user is viewing the last column tab and opens the column manager to unsubscribe that same column, the remaining columns should stay as they were. Closing the manager should leave 视野, 新闻 and 视频 in order, with only the removed column gone. Today this case is not covered, and it is the one most likely to go wrong.

Removing a column the user is not looking at only shortens the tab list. Removing the one that is on screen, and that is also the last, is different. The pager's current position then points past the end of the shortened adapter. I need to check how the home screen rebuilds its tabs and resets the pager's current item when the subscription list closes. If it keeps the old index, or rebuilds from a stale list, the other columns can probably be dropped or come back in the wrong shape. Clamping the index to the new last tab, or moving to the neighbouring tab, is what keeps the rest intact.

The test should reproduce exactly that. It keeps the default pick, moves the view_pager to item 3 so 城市 is both shown and last, and opens the list with open_subscription_list_icon. It then taps 城市's row, which is row 4 in head_view_subscription just as in the drag test, and closes the list again. Finally it asserts that Screen.texts() starts with [视野, 新闻, 视频]. That pins down that the surviving columns keep their order and that nothing else disappears along with the removed one.